After subscribing to or unsubscribing from a leaflet retailer, the presenter edits the app component's favorite-retailers collection in place. The favorite change should instead be reported through the app's callbacks, so the host app decides how to record it and builds without a handler can ignore it.

Today onSubscribeSuccess adds the retailer name to favoriteRetailers() on the app component, and onUnsubscribeSuccess removes it. Both then update the view, and subscribe also fires the "Favorite" analytics event. This ties the presenter to a mutable shared collection. The AppCallbacks interface already exists and already carries host hooks such as addItems and addLeaflet, so favorites belong there too. I'll add trackFavoriteAdded and trackFavoriteRemoved to AppCallbacks, give NoOpAppCallbacks empty bodies, and have the presenter call them through appCallbacks().

Any other AppCallbacks implementations and other readers or writers of favoriteRetailers() probably need a look, since those calls stop happening here. The analytics call and the view updates stay as they are. A test should check that each success path calls the matching callback exactly once with the retailer name, and that the no-op callbacks leave both flows working.